In NotificationCodes, the two lookup maps are built by calling the ImmutableMap.Builder constructor with a size argument. That constructor isn't part of the public Guava API, so the code depends on an internal detail that can break on a Guava upgrade. Build both maps through Guava's supported API, keeping the expected size hint and the same contents and ids.

Both maps are built by passing 4 to `new ImmutableMap.Builder(4)`. One maps NotificationEventType values to ids; the other maps NotificationType names (via toString()) to ids. In public Guava, the capacity-taking Builder constructor is package-private, so calling it from here relies on access the library doesn't promise. The supported route is `ImmutableMap.builderWithExpectedSize(int)`. It takes the same hint and returns a Builder with the same `put`/`build` chain, so the rest of each expression can stay as written. I'll keep the raw ImmutableMap type and the value 4, since the surrounding comments already say the builder grows to hold every entry.

Insertion order, duplicate-key failure at build time, and the toString()-equality caveat all keep their current behaviour. Names that appear in both maps, such as P2P_PAYMENT, INTERNAL and MESSENGER_EXPANDED_REACTIONS, keep the same ids. Other builder call sites in the project probably need the same treatment and still need a look. A test should check that a few known lookups resolve exactly as before, for example EVENT_REMINDER → 10034 and MSG → 10000.